Recursive directory deletion is duplicated: CommonHelper keeps its own deleteDir, and the engine resource code calls it. I want one shared file utility for this, with CommonHelper's copy retired. Wiping the engine resource root before unzipping must behave the same as now.

Before unzipping, UploadEngineResForEngineV2 wipes the engine resource root from EngineEnv.v2().getResRootPath() with CommonHelper.deleteDir. It then recreates the root and a Media subfolder. deleteDir walks listFiles, recurses into each child and deletes the node, ignoring every return value of delete. GameResManager makes the same call before its overwriting unzip. Since I am removing deleteDir from CommonHelper, both callers move to FileUtils.deleteRecursively. The CommonHelper import goes here because nothing else in this class appears to use it. The FileUtils import in this class still needs a check.

What must hold is the outcome, not the method. After the wipe, resDir.mkdir() and media.mkdir() should leave an empty root containing only Media. The old helper does nothing harmful on a missing root, because listFiles gives null and delete fails quietly. I still need to confirm that deleteRecursively handles a missing path and symlinked entries the same way. A test should fill the root with nested files and check that only an empty Media folder is left. It should also run with no root present.